In AllocatedNumberTemplate_7wrus0_EOImpl, calls that are retried after a transaction failure can be reported wrongly. When the first attempt of a remote method fails and the container retries, the retry starts with the failure from the earlier attempt still recorded. A retry that then succeeds, or fails for another reason, may be judged by the old error. This can mean a successful call rolled back or reported as failed, or the wrong exception reaching the caller. Each attempt should be judged only by what happened during that attempt. This applies to every business method in the class.

Every business method in AllocatedNumberTemplate_7wrus0_EOImpl follows one pattern. It takes a MethodDescriptor from a field, calls super.preInvoke with an EJBContextHandler holding the arguments, and then enters a do loop. Each pass is one attempt. It fetches a bean from ivw.getBean(), records its previous invoke state, and calls into the bean inside a try. The loop repeats only while postInvokeTxRetry returns true, and a comment notes that a retry may land on a different bean instance. The local throwable is assigned inside the loop but not declared there, so it is probably declared once before the loop and set by the catch handlers when the bean call throws.

That is the cause. throwable is set on failure and never cleared between attempts. After a failed first attempt, when postInvokeTxRetry asks for another pass, the second pass begins with the first attempt's exception still in throwable. If that pass succeeds, nothing overwrites the variable. The post-invoke handling, which probably reads throwable to decide whether to commit, roll back, or rethrow, then sees a failure that belongs to the earlier attempt. If the second pass fails differently, the catch should overwrite the value, but a path that sets nothing would still leave the stale one. Either way the result of a retried call depends on history it should not see.

My fix is to set throwable to null as the first statement of each do loop body, before the bean is fetched. That gives every attempt the same clean starting state the first attempt already has, and it keeps the declaration where it is, so code after the loop that reads throwable still compiles and behaves the same on the last attempt. I considered moving the declaration into the loop body instead. That would break any use of throwable in the loop condition or after the loop, and it would change the shape of every method. Clearing it in the catch-free path, after a successful call, would also work but depends on knowing every exit path. A reset at the top of the body covers all of them in one place.

The same defect is in every method, not one. That includes add, getItem, getList in its overloads, getUdas, getUdaList, getItems, and the methods taking ids, prefix with start and count, or a boolean flag. Each gets the identical one-line reset at the top of its loop. Nothing else in the class needs to change: the descriptors, argument arrays, previousInvokeState handling and the retry condition stay as they are. I still need to confirm that no method uses throwable between the top of the loop and the bean call in a way that expects the old value. From the structure, nothing appears to.

For edge cases, a first attempt is unaffected because throwable starts as null anyway. A call that never retries behaves exactly as before. A retry after a failure now starts clean, so the outcome is decided only by that attempt. If every attempt fails, the last attempt's exception is what remains, which is the sensible one to surface.

A test should force one method to throw on its first attempt in a way that makes postInvokeTxRetry return true, then succeed on the second. It should check that the call returns normally, that the transaction is not marked for rollback because of the first failure, and that no exception reaches the caller. A second case should fail with two different exceptions and check that the caller sees the one from the final attempt.